On the wallpaper detail screen, tapping edit shows an interstitial ad before the editor opens, which gets in the way of a simple action. Also, when sharing a downloaded wallpaper fails, nothing is shown to the user. Edit should open the editor directly, and a failed share should show a visible error.

In editWallpaper I log the "edit_wp" event, then pass the editor launch as a callback to showInterstitialThen on WallpaperMainActivity. So the editor only starts, and the progress bar only hides, after the interstitial step. I want the block to run right away. Wrapping it in run keeps the same shape and the activity?.let guard, and I leave the logEvent call alone. That is smaller than moving the block out of its wrapper.

In the share path, the onSuccess callback from DownloadHelper.downloadToAppStorage calls MediaHelper.insertMedia. Any exception there only goes to printStackTrace, and the existing comment says plainly that no toast appears. I will call MusicToasts.showError with Strings.share_failed inside activity?.let, because the callback can arrive after the fragment has lost its activity, and getString needs it attached. Then I drop the stale comment. Tests should check that edit reaches the editor with no interstitial step, and that a failing insert shows the share-failed toast.